On Android 5.0–5.1 the start screen's status bar is painted white, but the light-status-bar icon flag only works from Android 6.0. Those devices end up with white icons on a white bar. Older devices should keep a readable status bar.

In onCreate, StartActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, when SDK_INT is 21 or higher, it sets the status bar colour to colorWhite and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That flag only takes effect from API 23. On API 21 and 22 the bar turns white while the system still draws white icons, so the time, battery and notifications can't be seen. The white colour and the dark icons only make sense as a pair, so I'm raising the guard to Build.VERSION_CODES.M and leaving both calls inside it. On API 21–22 the bar then keeps the theme's colour under white icons. I could instead pick a grey bar for 21–22, but falling back to the theme is simpler and stays consistent with whatever the theme defines. The comment should explain the API 23 dependency, because it is the reason for the guard.

Other activities that use the same white-bar pattern probably need the same check, so I'll search for them. A test on an API 22 device should confirm that the status bar colour is not white. On API 23 and later it should confirm that the bar is white and the light-status-bar flag is set.